Two problems on the welcome/splash screen. First, on Android 11 and later the startup location permission request includes background location together with fine and coarse location. The system rejects that combined request outright, so users never get a location prompt. Second, when the user taps the skip button the main screen opens, and then it opens a second time when the 3‑second splash timer fires. Startup should request only foreground location on Android 11+, still ask for background location on older versions, and open the main screen exactly once.

The permission code builds `permissionsToRequest` and adds `ACCESS_BACKGROUND_LOCATION` whenever it isn't granted, next to fine and coarse location. From Android 11 (`Build.VERSION_CODES.R`) a request that bundles background location with foreground location is rejected as a whole, so the user gets nothing. The smallest fix is to guard that branch with `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` and import `android.os.Build`. I'm not adding a separate later request for background location here. I'm also leaving a comment, because the guard looks arbitrary without one.

The double start comes from how `initJob` is handled. It is declared as a kotlinx coroutine `Job` under the alias `LaunchedJob`, but the startup work is launched with the project's own `Job.async`, and that result is thrown away. So `initJob` is probably always null, and any cancellation through it, for example on skip, does nothing. The pending work then carries on and, probably after `minSplashDelay`, starts `MainActivity` again. I'm retyping `initJob` as `Job<*>?`, dropping the alias import, and assigning the result of `Job.async` to it so it can really be cancelled. I still need to check that the skip path calls cancel on it, and that cancelling that job type stops the delayed launch. `disposables` also becomes non-private, probably so the test or other code can reach it.

The tests should pin down three things. The requested permissions are exactly fine and coarse location on the test's SDK level, with request code 1024. After `skipView` is clicked and `MainActivity` starts, nothing else starts within about 3.5 seconds, which covers the 3‑second timer.